Opening a brand from the Shop by Brand list and then pressing back returns to a brand list where every brand shows up again, so the list keeps growing. Returning should show the same four brands once each. Error handling on load also needs tidying.

Today showBrands appends each entry from the response to brands and never empties the list first. onResume calls u() on every resume, and that goes back through fetchBrands. Any cached entry is used without checking its age, so coming back from the brand's categories re-reads the cache and appends the same brands a second time. The fix I want is for showBrands to clear brands and notify brandAdapter before it fills the list, so each load replaces the entries. This is better than skipping the reload on resume, because a fresh response can still update the list. With an empty array the list ends up empty, so the no-brands message shows. I will also use the cache only while the entry has not expired.

While I am in the error path, I want to hide progressLayout, show an alert for AuthFailureError, call showError with the message, and print the stack trace instead of swallowing the exception. The test should load the grid and check the four names. It should tap the first brand and wait for CategoryFragment with one header view in listpost. Then it should press back and assert the grid again lists exactly Leafy, Brewco, Crumbs and Fresho, with no duplicates.